On phones set to a locale that writes numbers with a decimal comma (German, for example), recording a run breaks. As location fixes arrive, coordinates formatted for rounding come out as "30,658600000", and parsing them back fails. Tracking must work whatever the device language, and the running test should cover such a locale.

RunningMap rounds each fix's latitude and longitude by formatting them with a DecimalFormat pattern of nine decimals and then feeding the string to Double.parseDouble. PathDB does the same with six decimals when it builds its LatLng list. A DecimalFormat built from only a pattern uses the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. parseDouble, however, always expects a point, so it probably throws NumberFormatException in both places. I could replace the string round trip with arithmetic rounding, but that changes the rounding behaviour the comments describe. Pinning the format symbols to Locale.US is the smallest fix. It keeps the same patterns and results and makes the output parseable in every locale. Both RunningMap and PathDB need the same treatment.

In the test, I switch the default locale to GERMANY around the loop that delivers the eleven fixes, and I restore it in a finally block so other tests are not affected. The existing assertion that map.list ends with 10 entries then shows that the fixes are still accepted and tracked under a comma locale, where before they would have failed.